The TrashItemPresenter field that holds the IClear collaborator is named clearListener, but the object is not a listener. It is the component that applies a check toggle to a TrashInfo or TrashCategory. The name misleads anyone reading the check/refresh flow, including the two view models that reach through the scan presenter. Rename the field and the matching constructor parameter so they say what the object does. Behaviour and call order must stay exactly as they are.

Today TrashItemPresenter stores an IClear as the public field clearListener. The constructor parameter has the same name. Every use calls onCheckedChanged on it and then checkCallback.refresh(). The uses are the end of onChildCheckedChanged, the static notifyChecked helper, and the confirm button handler in the dialog, which first cancels the dialog. The problem is the name. The object is the thing that applies the selection change, so calling it a listener hides its role and makes the toggle-then-refresh order harder to follow. I'll rename it to clearer. That keeps the IClear link and states its job.

I considered leaving the public field alone and adding an accessor, but that keeps the misleading name alive for no gain. A plain rename of the field and the constructor parameter is simpler. Because the field is public, callers outside this class break. ClearViewModel and SafeClearViewModel both reach it through clearPresenter.scanPresenter, and each has to switch to the new name. Other references in the project probably exist too, so I'll search for clearListener before finishing. The order must not change anywhere: onCheckedChanged before refresh, and cancel before both in the dialog path. A test should confirm that one check, whether direct, via notifyChecked, or from the dialog confirm, calls the IClear once and then refresh once.